The minimum-deposit response handler for the Drutopay screen no longer lines up with the rest of the code around it, and the project probably fails to build because of it. It writes to a response-map field on ShuvodrutopayActivity under a name that likely does not match the activity, and it depends on a one-off helper class just to describe the map type. Its generic class name also makes it hard to tell apart from the other response handlers. It should compile and keep behaving exactly as it does now.

The handler's response method parses the raw body (string2) with Gson into a HashMap<String, Object> and stores it on the activity's responseMap. It gets the map type from MinDepositMapTypeToken, constructed with the handler. On a "success" status it copies min_deposit into activity.minDeposit as text, so a value like 100.0 passes through unchanged. On "error" it shows the server's "message" through MessageUtil. Malformed JSON, or a missing "status" key that ends in a NullPointerException, goes to the catch and is shown as a JSON error. The activity's map field is probably named hmap, so I'll point all reads and writes there. I'll build the type inline with an anonymous TypeToken<HashMap<String, Object>>, which is the usual Gson idiom. That removes the need for a separate token class per handler, the same cleanup the other handlers are getting. I'll also give the class a name tied to this screen's minimum-deposit call.

The rename has knock-on effects. The static dispatchShowError parameter type has to change, and so does every place that constructs the handler or calls dispatchShowError, which probably includes ShowErrorRunnable and the activity itself. MinDepositMapTypeToken probably ends up unused and can go once nothing else references it. The parsing and status logic stays the same. A test should check four things: a success body sets minDeposit to the exact string, such as "100.0"; an error body shows its message; a body without "status" reports a JSON error; and malformed JSON reports a JSON error.